The list of unverified contacts reports the wrong data: each entry gets a verification timestamp, a Proton ID and an error string in places where the contact's Android raw contact ID and its last sync time belong. The sync status summary also needs to read the shared sync preferences. Both should report correct data so users can diagnose sync problems.

Today the helper that lists unverified contacts builds each `UnverifiedContact` from `lastVerifiedAt`, `protonId` and `lastError`. That is a timestamp, an identifier and an error passed positionally into what is probably meant to be an Android raw contact ID, an optional field and a last-synced time. Anyone reading the list gets a timestamp where they expect a row ID. I will pass `androidRawContactId` first and `lastSyncedAt` last, and pass null for the middle slot. I am not sure the Proton ID is trustworthy for rows that are still unverified, and that is probably why they are unverified in the first place. I need to confirm the constructor's parameter order and nullability before relying on it.

The summary function that follows builds a `SyncPrefs` and reads `last_sync_success_at` from its `prefs`. The preferences wrapper the rest of the app uses is `PrefsStore`, so I will build that one instead. It must expose the same `prefs` field, and other callers may need the same switch. A test should insert an unverified row and check that the listed entry carries its raw contact ID and last sync time. It should also check that a success time stored in prefs is read back.